In the order-detail screen, the phone-contact dialog shows the helper's or requester's number. Its two action buttons keep whatever labels the shared dialog layout has, which don't say which one sends a text message and which one places a call. Users should see clear "SMS" and "call" labels on those buttons.

Today the dialog built in HelpOrderDetlisActivity finds mTvTitle and sets its text to the phone number. It leaves mTvJuJue and mTvTongYi with whatever the layout supplies. The layout is probably a generic agree/refuse dialog that other screens reuse, so its default wording doesn't fit contacting someone. I could edit the layout, but that would relabel every other use of it. Instead I set the texts on this dialog instance, right after the title, from the string resources duanxin (for mTvJuJue) and boda (for mTvTongYi). The click listener keeps dispatching on view ids, so the behaviour stays the same. The same problem exists in QiuOrderDetlisActivity's contact dialog, where cancel_connect and dialog_message need the same two strings.

On testing: MainLeiFengTest currently clicks views by id through ShadowDialog.getLatestDialog(). That is a weak check, because it passes whatever text a reused layout shows. A better helper touches the visible TextView that carries a given label, and requires exactly one match in the latest dialog. The existing flows that confirm "查看订单" should move to that helper. A test of this contact dialog should look up the boda and duanxin labels by their text.